The group settings screen should show its disband and quit confirmations in the app's own dialog style, with buttons laid out in the dialog itself instead of the stock alert buttons. The final OK on the disband confirmation must behave as it does now: show loading, close the confirmation, and send the disband request.

Today ConfirmOperationListener is a DialogInterface.OnClickListener. It relies on the dialog handed to onClick to dismiss itself, after it shows activity.loadingDialog and before it calls GroupHttpHelper.disband with disbandCallback, groupCid and groupId. Once the confirm dialog's OK becomes an ordinary button view, the callback only receives the clicked View, so there is no dialog argument left to close. I could pass the dialog in through the constructor, but the sibling listeners already reach into the activity: DisbandConfirmListener closes disbandDialog, ConfirmProgressListener closes quitDialog, DismissDialogListener closes errorDialog. So I switch to View.OnClickListener and dismiss activity.confirmDialog directly, keeping the order of loading first, then dismiss, then request.

GroupSettingActivity probably has to keep confirmDialog as a field and attach this listener to the OK view with setOnClickListener; that wiring still needs a look. I skip a null check, because the click can only come from a visible confirmDialog. A test should check that tapping OK shows the loading dialog, closes the confirm dialog, and calls disband exactly once with the current groupCid and groupId.